On the pay screen, returning from the WeChat page can trigger order-status polling even when no order has been placed yet. Returning several times can also leave overlapping polls running. Each return should start exactly one fresh round of polling, and only when an order exists.

Right now onResume, whenever payType is 2, starts the progress animation, resets checkOrderNum to 0 and posts message 0 to mHandler after 500 ms. It never looks at order. So if the user picks WeChat and the screen resumes before any order is placed, it polls with an empty order. It also never clears what is already queued. If a return happens while an earlier poll is still pending, both messages fire, and the shared checkOrderNum counter no longer means three tries per return.

My plan is to add `order.isNotEmpty()` to the condition and call `mHandler.removeCallbacksAndMessages(null)` just before the new send. That leaves one pending poll per return. I clear all messages rather than only message 0, which assumes mHandler carries nothing else that must survive. That still needs a check. A test should resume twice in quick succession and see a single poll chain. It should also resume with payType 2 and an empty order and see no poll.